ContactConfig does not build against the real library types. It refers to JsonValue, JsonMap and JsonSerializable without importing them, and it relies on helper types whose names are unclear: a Pair4 pair type, an Objects2 equality helper, and a Companion-style factory on JsonValue. I want the class to use the Urban Airship JSON types, Kotlin's standard pair and its standard null-tolerant equality, so it compiles alongside the sibling model classes. Serialised keys, millisecond values, null handling and equality behaviour must stay the same.

Today toJson builds a two-element array of Pair4 entries. The entries hold "foreground_resolve_interval_ms" and "max_cra_resolve_age_ms", and each holds a Long of milliseconds, or null when its Duration2 is absent. The array goes through ComposeHelpers.jsonOf into a JsonMap, and the map is wrapped by JsonValue.Companion.fromMap. equals compares the two nullable durations with Objects2.equal. None of these JSON types are imported. Pair4, Objects2 and the Companion accessor are unclear names that probably do not resolve against the library this code is meant to use.

My fix is to import com.urbanairship.json's JsonValue, JsonMap and JsonSerializable, along with kotlin.Pair and kotlin.jvm.internal.Intrinsics. I swap Pair4 for Pair and Objects2.equal for Intrinsics.areEqual, which treats two nulls as equal. I wrap the map with JsonValue.wrapOpt rather than inventing a fromMap on JsonValue, because the library already exposes wrapOpt and it takes an already-built JsonMap. The same substitution is going into PagerData, FilterConfig, RegistrationInfo, VariantAudienceResult and StickyAudience, so all the models stay consistent. ComposeHelpers.jsonOf and Duration2.toMillis stay as they are here, and I still need to check that they accept kotlin.Pair arrays.

Nulls are the edge case. A missing duration should still appear as a JSON null under its key, and equality should still hold when both sides lack a duration. A test should serialise a config with both durations set and check the two _ms keys carry the millisecond values. It should also serialise one with both null and check both keys are null. Finally it should check that equals is true for two all-null configs and false when only one duration differs.